In a chat's image viewer, swiping forward past the next picture stops showing the right image. Each further swipe should show the following picture in the chat, loaded from its local file, so people can page through every image in the conversation.

The test opens the viewer on the first of three pictures from one buddy. It then advances imageViewPager one page at a time, letting the UI idle after each step. On the last page, page(viewer) has to report the third message's ID, and useLocalFile has to be true. A single swipe probably works today. What probably breaks is the paging past the second picture: the adapter's list of messages or its page count is likely built once around the opened picture and never grows. It could also be that a page's binding becomes stale once the pager recycles it. Exactly which one it is still needs a look in ImageViewerFragment and its adapter.

I'd rather make the adapter return the correct message for any position than special-case the next neighbour. That fixes paging in both directions. The edge cases are the first and last picture, and pages whose images have not been downloaded yet. The existing test for pending pictures should keep passing. The new test pins down two things: moving two pages lands on the third message's ID, and that page loads from the local file.